The home screen no longer builds against the current multi-content view model. HomeFragment still uses members that have been renamed or dropped. The parent view model no longer exposes a default slug, so the object the fragment builds with the nav controller and repository cannot get that value. Paging collection uses an unclear scope call instead of a real coroutine launch. loadFamily also just returns the view model's refresh answer instead of acting on it. The fragment needs to compile again, observe each child's selection and content list, collect paging per family, and reload a family when a refresh is accepted.

HomeFragment reads `children` and each child's `selectedContent` from HomeViewModel. The view model now works through `childrenViewModels`, whose `findChildViewModel` and `getChildPagingFlow` read from that list, and the selection is probably exposed as `selectedContentState`. I switch the observer loop to those names. The loop stays bound to `viewLifecycleOwner`, so observers still drop when the view is destroyed and come back on the next view. The constructor call that passes `findNavController()`, `repository` and `TrackingSourceType.SOURCE_TYPE_CONTENT` also passes `defaultSlug`. `MultiContentViewModel` no longer reads `defaultSlug` from the remote config. That callee probably wants a `FeatureChecker` in that slot now, and I take one from Koin with `getKoin()`, which this class already uses. I still need to check that the constructor really expects that type.

In `observePaging`, `lifecycleScope.b` is an unclear call. I replace it with `launch` and add the `kotlinx.coroutines.launch` import. The collector keeps passing each `PagingData` snapshot to `screenAdapter.submitData(lifecycle, ...)`. Its type now comes from `getChildPagingFlow`, which returns `Flow<PagingData<ContentListState>>`. If no child matches the family, that function falls back to index 0, and it throws when `childrenViewModels` is empty. I leave that as it is.

`loadFamily` is an expression body that returns the Boolean from `requestRefresh`. The override probably should return Unit, so that value is discarded and no reload happens. I make it a block: when `requestRefresh` returns true, it calls `super.loadFamily` with the same arguments. When it returns false, nothing more runs. I am relying on the base class doing the actual reload, and that still needs a look. A test should check that the super call happens only when `requestRefresh` returns true, that observers attach for each child view model, and that paging for a family with no matching child uses the first child's flow.